The app builds against in-tree copies of Volley, Ion and PinnedSectionListView living under in.quasafen.* packages. These copies have to be maintained by hand and drift from the real libraries. The code should use the published upstream libraries instead, and behave the same way as before.

Right now this file imports Ion from in.quasafen.iontransfer and Response and VolleyError from in.quasafen.volley. These are probably vendored forks. I'm switching to com.koushikdutta.ion.Ion and com.android.volley.Response/VolleyError. The same import swap has to happen everywhere: the push helpers (VolleyServiceSocketFactory, the combined listener interface, the services), the fragments, and the contact list adapter, which moves to de.halfbit.pinnedsection.PinnedSectionListView. I'd rather do a clean cut-over than keep adapter shims in the old packages, because mixed types would break the listener signatures in VolleyServiceSocket.

The upstream APIs aren't identical to the forks. In BaseContactDetailFragment I'm changing Ion.with(this) to Ion.with(getActivity()). The form-POST helper we relied on also has to live in in.quasafen.volley.toolbox as a small StringRequest subclass that overrides getParams, so the existing callers keep working. For each remaining Ion call I still need to check how it's used in this file. A build plus a quick avatar download and a form-POST request should confirm that callbacks still fire with the same types.